The dining photo gallery on the hotel screen misbehaves across view recreation and process restore. Pages are hosted in the activity's fragment manager rather than the gallery's own. The saved pager position can drift to whichever page the pager built ahead rather than the one shown. After the process is restored, a page can be rebuilt before the media list has loaded and then crash. The next arrow can also show wrongly when the list is empty. The gallery should restore cleanly, remember the page the user is on, and show no broken pages or arrows while media is still loading.

Today `updatePagerAdapter` builds a `DiningPhotoFragmentPagerAdapter` on `getActivity().getFragmentManager()`, so the page fragments belong to the activity. When this fragment's view is torn down and rebuilt, those pages stay in the activity's manager. There is also no `onDestroyView`, so `mViewPager`, `mPrevImage`, `mNextImage` and the adapter stay pointing at a dead view hierarchy. On top of that, `HotelDiningPhotoPagerFragment.newInstance` writes the shared static `mPagerIndex`. The comment there admits this holds the most recently created page, which the pager may build ahead of the one shown. That value is what `onSaveInstanceState` stores under `ARG_PAGER_INDEX`.

I'll move the adapter onto `getChildFragmentManager()` so the pages are scoped to this fragment's lifetime. I'll stop `newInstance` from touching `mPagerIndex`. The page change listener already updates it on swipes, and each page keeps its own index in its arguments.

In a new `onDestroyView` I'll clear the view references. I only do that if `mViewPager` still matches the `R.id.viewPager` found in `mFragmentView`, so I don't wipe references that a newer view has already set. Then I null `mFragmentView`. Because a load can finish after the view is gone, `updatePagerAdapter` must return early when `mViewPager` is null. The arrow code and anything else that touches these fields after a load probably need the same scrutiny.

In the page fragment's view creation, the static `mMediaList` can still be null after a process restore, because the manager recreates pages before the loader delivers. In that case I'll hide the name, description and image and return the view instead of calling `mMediaList.get`. The next arrow check changes from `==` to `>=` against `getCount() - 1`. That way an empty list (count 0, position 0) hides the arrow too.

Tests should rotate the device and check that the shown page survives, even when the pager has prefetched a neighbour. They should also kill and restore the process and check that no page crashes before media arrives. Finally, they should let a load finish after the view is destroyed and check there is no null dereference, and confirm that an empty list hides the next arrow.